The cached categories stream stops after its first reload, so later changes to the stored data never reach subscribers. It should keep following the store. The rebates reload must still finish, and still fail on an error, once that stream no longer ends.

In `RebatesRepository`, `LoadStateMapper` turns each state into a completion signal. Loading and Success give nothing, Obsolete gives one Unit, and Error fails the stream. With take(1), the reload finishes at the first Obsolete or when the stream ends. That worked because `cachedResource` ended after its fetch. Now it follows the store and emits Success for each later change, so it never ends while the load goes on. Two paths would then hang the reload forever. One is a still-valid cached value, which gives only Success. The other is an empty store, which gives Loading and then Success.

The simplest fix that matches the new meaning is to treat Success like Obsolete, since either one means data is present. Adding a separate end condition around take(1) would only repeat that rule. Obsolete still finishes the reload before the fetch is done, as it does today. Error still fails it.

Tests should check three cases: the reload completes with a valid cache, it completes after a fetch into an empty store, and it fails on Error. Other callers that relied on `cachedResource` ending probably need a look too.